The create-aide click handler no longer builds against the rest of the app. The screen's binding is now `CreateAideBinding`, with `nicknameInput` and `descriptionInput` fields. The toast helper is `ToastUtils.showToast`. The activity's login redirect is `toLogin`. `RetrofitProvider` now hands out plain RxJava observables of the response body. The handler still calls the old names and wraps requests in helper types whose meaning is unclear.

It should compile again and behave exactly as before. That covers the random-text button, the nickname and description checks with their hint toasts, the image upload or save, and the login redirect. Requests must still stop with the activity's lifecycle.

The listener has two branches. The random-text branch builds an empty map and calls `RetrofitProvider.getApi().getRandomText(map)`, which yields a `c8.f_2`. It gets a parser from `android.support.v4.media.a_2.w(21, request)`. It wraps both in `o8.f_2` and chains `g(u8.a_2.a)` and `d(e8.a_2.a())`. Finally it hands the result and a `k7.c_2` scope from `LifecycleScopes.from` to `new k7.d_2<>(...).e(subscriber)`. What those single-letter types do is unclear from their names alone. From the way they are used, they are probably a map step, an IO scheduler, the main-thread scheduler and a lifecycle-bound subscription. The default branch checks login, then reads the nickname and description from `ActivityCreateAideBinding` fields `nameEdit` and `descEdit`. It either uploads via `ApiRepository.uploadImage` with the same scope wrapper or calls `saveAideProfile`.

The surrounding code has moved on. The activity's binding type is `CreateAideBinding` with `nicknameInput` and `descriptionInput`. `RetrofitProvider.getService()` returns `Observable<ResponseBody>`. The activity and the other click dispatchers now import RxJava, `Schedulers`, `AndroidSchedulers` and AutoDispose's `AutoDisposeConverter`. So the fix is to say the same thing in standard RxJava rather than keep the opaque wrappers.

The random-text chain becomes `request.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It is then bound to the activity through `as(LifecycleScopes.<Object>create(activity1))`, which probably returns an AutoDispose converter. I keep the parser selector at 21, because that number decides how the body is parsed. I update its comment to point at `app.api.ApiResponseParser.parseRandomTextResponse`, since that is the method it selects now. The parser is typed as `Function<ResponseBody, Object>`.

The subscriber becomes `app.request.RandomTextObserver`, written fully qualified. The activity imports a `RandomTextObserver` from `app.callback`, and spelling out the package keeps it clear which one this is. It still gets the view model twice, as before.

The upload goes through `app.api.ApiResponseParser.uploadImage(path1)` as an `Observable<Object>` and is bound the same way. `UploadImageSubscriber` stays. The toasts switch to `ToastUtils.showToast` with the same `name_hint` and `desc_hint` strings. The login redirect becomes `toLogin`. Unused imports such as `ApiRepository` and the old binding go away.

Several behaviours must stay exactly as they are:
- With no login, nothing is read and the user is only redirected.
- The nickname is stored on the activity before the empty check, so an empty value is kept too.
- Description is read only after a non-empty nickname.
- Only the first empty field gets a toast.
- Upload runs only when no cover URL is set; otherwise `saveAideProfile` runs directly.
- `showLoading` precedes the upload.

I should also look at whether `getService()` and the new `uploadImage` apply their own schedulers. Upload previously got none here, and I add none, so its threading depends on that helper.

A test should cover the hint logic:
- An empty nickname shows the `name_hint` toast and neither reads the description nor uploads.
- A filled nickname with an empty description shows the `desc_hint` toast.
- A logged-out user triggers only `toLogin`.

For the random-text path, it should confirm three things. The request goes out with an empty map. The result is delivered on the main thread. The subscription is disposed when the activity is destroyed.